Nested character popups (those opened with a parent popup) wrongly get the extra leading enemy-gang option when the anchor is a Gangster with an enemy gang. That option should appear only in top-level popups. Also, after option labels are measured and the popup grows wider, its recorded width stays at the default value, so later layout and positioning use a stale width.

Right now the constructor adds the enemy-gang option whenever the anchor is a Gangster whose getEnemyGangInstance() is non-null, and it ignores whether this popup has a parent. A submenu anchored to the same gangster would then repeat that option, which is probably why it shows up where it should not. The smallest fix is to also require parent == null in that condition. I'm not moving the check to the caller, because the popup already holds parent and this keeps the rule in one place.

In the measurement callback, once every option is measured, the code computes maxWidth and calls setSize with it, but the popup's own width field keeps defaultWidth. Anything that reads width afterwards, such as computePosition or hit testing, probably works from the stale number. I'll assign CharacterPopup.this.width = maxWidth before the resize. I still need to check that nothing expects width to stay at the default. Tests should check that a child popup over a gangster with an enemy gang has exactly options.length entries, and that width equals the measured maximum after a long label.